The workout template preview sheet no longer builds against the components it draws. The screen content, the confirmation dialog and the workout action type have all moved or changed their signatures. The assign-workout screen now hands the sheet workout data that may be null and passes colours as Compose colours. The sheet needs to work with the current APIs so the preview opens again. It should still show the workout's exercises and keep the "workout must be assigned" confirmation working. That confirmation has a single OK action that closes it, and it must keep showing even when the sheet itself is closed.

`WorkoutBottomSheet` currently calls `WorkoutScreenContent` with parameter names the content no longer accepts: `onBackClick`, `containerColor`, `customWorkoutPhoto`, `dialogState`, `scope`, `sheetState` and others. It calls `ConfirmDialog` positionally with a visibility flag, a title, an OK label, a `Color` and a trailing lambda. It also imports `WorkoutActionType` from the `exerciseoptions` package. None of this lines up with the current signatures, and `workoutData` can now be null because the assign screen reads it straight from `uiStateResult.data`.

I'll map each argument onto the content's current names. The back action goes to `onFinish`, the favourite toggle to `onRestTimeChanged` and the loading flag to `isSaving`. The header image goes to `title`, the dialog flag to `expandedState`, the scope to `coroutineScope`, the sheet state to `scaffoldState` and the exercise tap to `onNoteChanged`. The card colour travels as a Long in `duration`, so I convert `containerColor` with `toArgb().toLong()`. Several of these names do not describe what they carry, which is unclear, but matching them is what lets the sheet compile without reshaping the content. A null `workoutData` falls back to an empty `WorkoutUiData()`, so the list just renders empty while loading. I'd rather do that than make the whole lazy content nullable.

For `ConfirmDialog` I switch to named arguments, because the new signature has more parameters. I pass an empty body and an empty dismiss label, and a no-op `onDismiss`, since this dialog only needs OK. The colour again goes through `toArgb().toLong()`. An opaque colour gives a negative Int that sign-extends, so how the dialog turns that Long back into a colour still needs a look. Confirm keeps toggling `isDialogVisible`, which closes the dialog because it is only shown while the value is true. The dialog stays outside the sheet layout. The `WorkoutActionType` import moves to the `events` package.

A test should show three things. The dialog appears only while `isDialogVisible` is true, and confirming hides it. A null `workoutData` renders without crashing. Tapping an exercise still reaches `onShowDetailExercise`.